BubbleType's fallback icon lookup decides whether a bubble is the promotion bubble by comparing against a fixed constant. The promotion bubble id now lives in shared vector state. The lookup should compare against that current value, so the promotion default icon is picked for the right bubble.

When no bubble type matches, the fallback in BubbleType compares bubbleId to BubbleConstants.PROMOTION_BUBBLE_ID. If it matches, the code returns DEFAULT_PROMOTION_BUBBLE.iconRes. Otherwise isGrid chooses between the grid and bottom defaults. The promotion id should come from VectorState.promotionBubbleId in the vector package instead of the app.vector constants. So I swap the import and the compared value and keep the order of the checks as it is: the promotion id still wins over isGrid.

Intrinsics.areEqual treats two nulls as equal. If promotionBubbleId can be null before it is set, a null bubbleId would then map to the promotion icon. That is probably worth a look where the field is assigned. Other code still using BubbleConstants.PROMOTION_BUBBLE_ID probably needs the same swap. A test should set promotionBubbleId and check three things: the matching id gets the promotion icon whatever isGrid is, and any other id gets the grid icon when isGrid is true and the bottom icon when it is false.